The request helpers in NetworkUtils do not build against the Volley library the project now uses. Every helper hands its request to the queue through a one-letter method, and the raw-bytes helper depends on a one-letter toolbox request class. Neither exists in the standard Volley API. As a result, none of the app's network calls can be made.

The goal is for all of these helpers to work with stock Volley and behave as before. The raw-bytes helper in particular should still send its params as a POST and hand back the response body as unparsed bytes, so callers that expect byte[] keep working.

Right now every helper in NetworkUtils ends with rq.a(request). The raw-bytes helper also builds an instance of the toolbox class n, constructed from the url, listener and error listener, then calls setParams and setShouldCache on it. Against standard Volley, the queue's method is add, and there is no toolbox class called n. So the file fails to compile. Renaming the queue calls to rq.add is mechanical and changes nothing about timing or caching, since setShouldCache and the other setters stay as they are.

The raw-bytes helper needs more thought. I could write a dedicated byte[] Request subclass, but ObjectRequest already carries what the other helpers use: params, the cache flag and the listener plumbing. HeaderObjectRequest is also being moved onto ObjectRequest. So I'll use an anonymous ObjectRequest<byte[]> with Request.Method.POST and a null parser, and override parseNetworkResponse to return Response.success(response.data, HttpHeaderParser.parseCacheHeaders(response)). That skips any string decoding. It keeps the cache entry derived from headers, which matters because shouldCache can be true.

I'm assuming POST and a JSON body from how ObjectRequest handles params. I need to check that it really encodes params as a JSON body for POST, and that nothing on the response path touches the null parser once parseNetworkResponse is overridden. The delivery side of ObjectRequest also needs a look, to confirm it passes the byte[] straight to the listener. The new Robolectric test runs against a local HttpServer and records the method and body it receives. It should pin down, for each helper, the HTTP method used, the body sent and the value delivered to the listener. For the bytes helper, the delivered array should equal the server's response bytes exactly, including the UTF-8 Chinese text.